The query and update helpers on the bookmark database have long, inconsistent names (queryColumnById, updateFloatField, updateIntegerField, and similar), which makes call sites hard to read. We want one shorter, uniform naming scheme across the helpers. Every caller, including the tab management dialog, must keep compiling and behave exactly as it does now.

When the tab management dialog saves, it writes FragName and FragOrder (order i + 1) for existing tabs using updateStringField and updateFloatField. In the duplicate path it calls queryColumnById on fragment_table with -tabID to copy FragImagePath and FragBackgroundColor into the new row's ContentValues. The database class is getting shorter names: queryColumnById becomes getValueById, updateFloatField becomes updateFloat, updateIntegerField becomes updateInt, and there are a few query renames too. Every call site has to move with it, or the build breaks. In this dialog that means three calls. updateStringField keeps its name, so it stays as it is.

I am only renaming. Signatures and method bodies stay the same. I'm not adding deprecated aliases either, because all the callers live in the app, probably in IconGridFragment and a few other places that still need a look. A test should still pin the behaviour the dialog relies on. It should check that getValueById on fragment_table returns a cursor positioned to read FragImagePath and FragBackgroundColor. It should also check that updateFloat really changes FragOrder for a given ID. A Robolectric test against the seeded tabs covers both.